Several coroutine classes read CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend and then never use it. This dead local and its import make these bodies harder to read and draw unused-variable warnings. Tidy them up without changing any behaviour.

In TimerRecordUpdateCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_SUSPENDED. Then it calls ResultKt.throwOnFailure, hands the saved record to the callback and swaps it into the matching list item. The local is never read. Nothing in the body suspends, so it never needs the sentinel to return. TimerRecordSaveCoroutine and LayoutWeightCoroutine have the same unused local. The fix is to delete the local and the CoroutineSingletons import in each class. I am not adding a suspension point or returning the sentinel, because none of these bodies suspends.

Reading a static field has no side effect, so removing it changes nothing. The throwOnFailure call stays first, so failures are still rethrown before any work. Other coroutine classes probably have the same leftover and should be checked. If one of them really does suspend, it must keep its sentinel. A test should confirm that the update coroutine still gives the callback the saved record when no list is loaded, and still replaces the matching list item.